The error handlers across the mall view models log exceptions through `Logger2`. We want all of them to log through the standard `logging.Logger` instead, so the codebase uses a single logger and the handlers stay consistent with the rest of the project.

Right now `shippingAddressError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", "${error.code}---${error.errMsg}")` before branching on the code, and a 401 emits nothing. The same pattern shows up in many sibling handlers: `handleNearbyCombinationError`, `GoodsListErrorHandler`, `TouristRouteErrorHandler`, `dictDataTypeCatch` and others. Each imports `logging.Logger2` and calls `log`, `debug`, `v` or `e`. The fix is to switch the import and every call site to `logging.Logger`. I leave the tag, message format and 401 handling exactly as they are.

I am probably assuming `Logger` exposes the same `log`, `debug`, `v` and `e` signatures. I still need to check that, because otherwise some call sites won't compile. Other files beyond these also use `Logger2` and need the same swap. A test should confirm that the log output is unchanged, that a 401 still emits no error state, and that other codes still reach the UI as errors.